Loading SMO schemas fails in two situations. If a wildcard mapping names a business-object type whose schema cannot be found, the loader crashes instead of skipping that mapping. And when a message part's schema comes from a different target namespace, it is pulled in as an include, which yields an invalid schema. Loading should tolerate missing schemas and produce valid namespace references.

In the wildcard-mapping loop, `SMOSchemaUtils.lookupSchemaFromBO` can probably return null when no schema matches the `QName`. The code then calls `xsd.resolveElementDeclaration` right away and throws a NullPointerException. That exception is not a `JXPathException`, so the surrounding catch does not handle it and schema loading aborts. I want to guard on `xsd != null` and skip just that mapping. Nothing is added to `modifiedSchemas` in that case, and every other mapping is still processed. I could build a placeholder element instead, but that would hide a real lookup miss behind an invented type.

Further down, after copying the form defaults and calling `XSDUtils.updateSchemaImports`, the loader always calls `XSDUtils.addInclude`. XSD allows an include only within the same target namespace (or a chameleon no-namespace schema), so a foreign namespace needs an import. I'll compare the two target namespaces with `XSDUtils.equals`, which probably handles nulls, and use `addInclude` when they match and `XSDUtils.addImport` when they differ. I should confirm `addImport` exists with that signature and doesn't duplicate an import that `updateSchemaImports` already added. Tests should cover a part whose schema is in the same namespace (include), one in a different namespace (import), and a wildcard type whose schema lookup returns nothing.